The overlap check that runs when a user picks a start or end time for a schedule is hard to read. Its four working variables are named msST, msET, eST and eET. The names do not match what they hold, and a comment even warns that the start minute and end hour are swapped against their names. This makes the overlap rules easy to misread and risky to touch. I want the same check, with names that say plainly what each value is: the hour being walked, the row's start minute, end hour and end minute. How times are accepted or rejected must not change.

For each existing DepTime row, the check parses four strings. st_s goes into msST and is the row's start hour. et_s goes into eST, the end hour. st_e goes into msET, the start minute. et_e goes into eET, the end minute. msST is then used as a loop counter and incremented hour by hour. For a start time it runs while below the end hour, and every minute from the start minute up to 60 is rejected. For an end time it runs up to and including the end hour. The start hour's minute range begins at the row's start minute, every other hour's begins at 0, and each range runs to the end minute. Because msST is mutated, the end branch re-parses depTime.st_s to detect the start hour. None of that is visible from the names. They read like "minutes of start/end time" abbreviations and say nothing about which is a counter.

I am renaming rather than restructuring. The loop variable becomes hour, since that is its role once the loop starts, and the others become rowStartMinute, rowEndHour and rowEndMinute. I considered adding a separate, unchanging rowStartHour next to the counter. The existing re-parse of st_s already covers that need, though, so I am leaving it alone to keep this purely a naming change. The explanatory comment about misleading names can then go. The other comments describing the rules stay. The same kind of clean-up is probably happening in the repository and remote data source (email to identity) and the download service (megAvailable to kbAvailable).

Behaviour must be identical, so the tests should pin current outcomes on representative inputs. With more than two rows, the three_schedule toast appears and the result is false. A start time in a covered hour at or after the row's start minute is rejected, and so is one in a later covered hour below the end hour. An end time in the row's start hour is rejected only from the start minute onward. An end time in a later hour up to the end hour is rejected up to the end minute. Non-overlapping times pass.